The view animation's marker square never finishes its motion. At the end of the animation it stops short of full size, and when reversed it never shrinks all the way back. The easing should still start fast, but it must land exactly on its final size when the animation completes.

In animate, any positive zoom is reshaped as 1 - 1/((1+zoom)^4). At zoom 1 that gives 0.9375, not 1. The side length, 50 + 50 times the eased value (or one minus it when reverse is set), therefore ends just short of 100 going forward and just above 50 in reverse, and the final frame jumps or never settles. I'm switching to the ease-out quartic 1 - (1-zoom)^4. It is still steep at the start, maps 0 to 0 and 1 to exactly 1, and keeps the rule that zero or negative values pass through untouched. Rescaling the old curve by 1/0.9375 would also reach 1, but it is an odd constant to carry when the standard curve already fits. Past 1 the new curve falls back below 1. I'll need to check whether the animation player ever calls animate with values above 1; probably it doesn't.

The animation field also becomes the painting interface that the new marker class implements, so anything that assigns or paints it needs a look. A test should check the frame: side 100 at animate(1), 50 at animate(0), the reverse case swapped, and centred on centerX and centerY in both directions.